Only MainActivityTest can simulate the server being down, using inline code to point the proxy port at a closed socket. The scan widget service needs the same outage case: a failed scan must not leave the service stuck "scanning". Tests should share one way to simulate an unreachable server.

Today, withTheServerDownTheFetchesEndFalseAndStoreNothing saves http.proxyPort, opens a ServerSocket on port 0, and sets the property to that socket's port. Once the try-with-resources closes the socket, requests go to a port nothing listens on. I want the same outage in ScanWidgetServiceTest, to check that a failed scan clears service.scanning and stores no ClashDeckResult. I also want the main activity test to cover the config check failing. Copying the socket trick into a second test class would be fragile, and Background already holds the shared test helpers, so the trick moves there and returns the previous port.

The helper should not restore the port itself. Each caller keeps its own try/finally that puts the returned value back, so one test's outage does not leak into the next. One edge case: if http.proxyPort was never set, the saved value is null, and putting that back is probably a problem, so the test setup needs a look to confirm the port is always set. Another is a brief race where something else grabs the closed port. The tests should assert that a failed fetch or scan ends cleanly, with the loader hidden and no result stored.